CreateUserDeviceMutation, like the other Mutation classes in the project, has no rootField() implementation. It does not satisfy the Apollo Operation contract in apollo3, so it probably fails to compile or cannot be used wherever a root field is needed. Every mutation should supply one.

CreateUserDeviceMutation implements Mutation and holds a single CreateUserDeviceInput. It already provides document() through the shared QUERY holder, along with equality and hashing on that input. It has no rootField(), and the apollo3 Operation contract probably requires one. The same gap exists across the sibling mutation classes: CreateNpsMutation, RecoverPasswordMutation, CreateSessionKeyMutation and the others. I want one identical fix in all of them, so the classes stay uniform.

The smallest correct answer is a CompiledField named "data" whose type is ObjectType "Mutation", with no arguments or selections. I am not generating full selection trees here. Nothing in these classes probably depends on a detailed root field, and a full tree would duplicate what the adapters already encode. The method needs imports for CompiledField and ObjectType. I still need to check whether any normalized cache or other consumer reads rootField's selections. A test should assert that rootField() returns a field named "data" of type "Mutation", and that the class compiles against the Mutation interface.